The onboarding fragment no longer builds: the title and message views it fills from its arguments don't match the view names the layout now exposes. Each onboarding page should again show its title and message text, so the build and the onboarding flow work.

Right now the fragment reads the image resource, title and message from its arguments bundle. It puts the image into onBoardingImageView and the strings into onBoardingTitleTextView and onBoardingMessageTextView. The two text view references probably no longer resolve because the layout's view ids changed, and the generated accessors now give titleBoardingTextView and messageBoardingTextView. The image view keeps its name, so only the two text assignments need to change. I could rename the ids in the layout back to the old names. But other code may already use the new names, so I'd rather point the fragment at them.

The behaviour stays the same. getInt still returns 0 when the image key is missing, and getString can still return null, which leaves the text empty. It matters that the title goes into the title view and the message into the message view, not swapped. I'll also search the project for any other uses of the old names. The same build break is being fixed in the other affected files, where setter calls and property assignments are brought in line with the current ButtonCV, IllustrationCV and toolbar APIs. A test should build the fragment through its factory with a title and a message. It should then check that each string appears in its matching view.